The account-select bottom bar shows only its centred label and never shows an icon. Calling setImageDrawable on it fails because the icon view was never set up. The bar should show an icon at the left of the label by default, and callers should be able to replace that icon.

Today the constructor of AccountselectBottomLayout builds mTextView with createTextView and adds it. It never stores the result of createIconImage in mIconImage. So mIconImage stays null, and setImageDrawable calls straight into it. The doc comment on that method even warns that the field has to be set first, which no caller can do from outside. The fix that fits is to create the icon in the constructor next to the text view, assign it to mIconImage and add it. I don't want a null check in setImageDrawable or lazy creation there, because then the default icon would never appear. I add the icon after the text view. Whether it sits to the left depends on the rules inside createIconImage, and I still need to check those.

The class comment and the setImageDrawable comment then need updating to describe the icon and to say that the method replaces the one the constructor shows. The fixed 40 dp height and 130 dp width minimums stay as they are. A test should build the layout, check that a second child exists and is visible, and check that setImageDrawable sets the given drawable without throwing.